In the interactive console session, when a page call makes the app ask for the payment screen, nothing happens afterwards. The screen never opens, so the payment flow cannot be followed from the console. It should open the way the OS would and report which screen opened and its payment URL.

Under Robolectric, a page call in ConsoleSession goes to the bridge through app.send. The session then waits up to 60 seconds for a callback and settles. If the app starts an activity in response, Robolectric only records the intent on the shadow of app.activity. No PaymentActivity is ever created, so whatever that screen does on creation never runs and the console user sees nothing.

Right after the callback wait, I want to play the part of the OS. I peek at the next started activity first, so intents for other activities stay queued as before. Only when the component's class name matches PaymentActivity do I consume the intent with nextStartedActivity. I pass it to Robolectric.buildActivity and call setup(), then print "screen PaymentActivity" with the paymentUrl extra, which can be null. This only handles one pending intent per call, and only PaymentActivity. A check should confirm that a payment call opens the screen with the intent's URL and that other started intents are left in place.